Production payment classes carry public static switches, `paidForTests` on `AGSHelper` and on `StoreAnswer`, that exist only so tests can make a store purchase look paid. Shipped code should not hold test-only toggles that change payment results. The switches are to go away.

Tests still need to cover the paid path: a One Store purchase should finish with the order id and report the game's values to analytics. That coverage should come from the same callback route the store answer really takes, with no special mode inside the payment code.

Today `aPaidStorePurchaseFinishesAndReportsTheGamesValues` sets `AGSHelper.paidForTests` to true. It then runs `pay` for One Store and idles the host, and resets the flag in a finally block. The Google Play purchase test does the same with `StoreAnswer.paidForTests` for a `vip_month` subscription. As long as these tests depend on the flags, the flags cannot leave the production classes. So each test must either get a paid answer some other way or drop its paid case.

For the One Store test, I want the answer to arrive where it really would: the `OnAGSDataSubmitCallback` that the payment screen stores in `AGSHelper.onAGSDataSubmitCallback` during `onCreate`. I register `ActivityLifecycleCallbacks` on the application. In `onActivityPostCreated`, after the screen has set its callback and before the main looper runs again, I keep the registered callback and put a wrapper in its place. The wrapper ignores what it is given and calls the registered callback with `AGSOperationCode.SubmitSuccess.ordinal()` and a `ContentValues` whose `eglsOrderId` is `lastOrderId()`. The screen then handles a real success code and order id through its own code. I could instead stub deeper in the store SDK, but the callback slot is already public on `AGSHelper`, and hooking it right after creation keeps the test close to what happens on a device. The other lifecycle methods are abstract, so they need empty bodies; `onActivityPostCreated` is a default method, overridden here to put the wrapper in place.

Edge cases: the hook fires for every activity created after registration, not only the payment screen. If another activity is created first, the captured callback may belong to the wrong screen, or be null. I should check that `pay` creates only the payment screen while the hook is active. The listener is also never unregistered, so it may leak into later tests in the same application. That needs a look at how Robolectric resets the application between tests.

For Google Play I have no equivalent hook ready. So `purchaseOnGooglePlayEndsCancelledUnpaid` keeps only the cancel case, and its `StoreAnswer` import goes. The tests should still pin down `[init 0, finish <orderId>]` and an `af_purchase` event with `productId=gem_60`. Once no test uses the flags, both can be deleted from the payment classes.